Every block in the mod that faces toward whoever places it (the face block in the singing meadow, the telescope, the design desk, the cheese mill, the game and golf blocks) should report its own block type, not the type of the shared facing-block parent. Today they don't, which is wrong for anything that serialises or identifies a block by its codec.

Gezicht extends NaarPlaatserBlock, which is a HorizontalDirectionalBlock. Gezicht adds only a constructor that passes the properties on, so codec() comes from the parent. Any code that asks this block for its codec therefore gets a codec that builds the parent type, not Gezicht. The same applies to the other NaarPlaatserBlock subclasses and the other HorizontalDirectionalBlock subclasses elsewhere in the project. I could fix this in the parent by building the codec from getClass() through reflection. I prefer the usual vanilla pattern instead: each concrete class keeps its own static CODEC built with simpleCodec(Gezicht::new) and overrides codec() to return it. That works here because Gezicht's constructor takes only Properties.

Classes whose constructors take extra arguments need a choice. For example, Kraam takes a KraamSoort, so its codec has to fix a default soort. Other files need the same edit, and NaarPlaatserBlock itself, if it is not abstract, probably needs its own codec too. A test should check that new Gezicht(...).codec() is the Gezicht CODEC and that decoding with it produces a Gezicht instance.